In the good coach list, if a load-more request fails (any status other than 1), the page counter has already moved ahead. The next scroll then asks for the page after the one that failed, so a page of coaches never appears. A failed page should be requested again.

In `requestDone`, a status of 1 parses the response into `FamousTeacher` items and appends them through `mAdapter.addData`. Any other status only calls `hideProgress`. `mPageIndex` is probably incremented before the request goes out, so a failure leaves it pointing one page past the last page that actually loaded. The next load-more request skips the failed page. I'll decrement `mPageIndex` in the non-success branch so the same page is requested again. I'll guard it with `mPageIndex>1` so the first page is never pushed below 1.

I still need to check where `mPageIndex` is incremented and where it is reset on refresh, to confirm the off-by-one really comes from that spot. The existing note says pages are appended in the order their responses arrive. That means overlapping requests could still interleave, and this fix does nothing about that. A test should make a page-2 request fail, then check that the next load asks for page 2 again. It should also check that a failure on page 1 keeps the index at 1.